The dialog helper class hard-codes bare numbers where Android and the class itself have named values. InputParams defaults and resets the input type to 1. The custom dialog's title width and the view wrapped in a BALayout use -1 for "match parent", and comments have to explain what the numbers mean. The InputParams doc also calls its fields package-private, but some of them, such as Gravity, are public. The values should read clearly and the comments should be accurate, with no change in behaviour.

InputParams sets InputType to 1 in its field initialiser and again in its reset routine, and the two have to agree. The custom dialog parameters reset TitleWidth to -1, with a comment explaining that -1 is MATCH_PARENT. When the custom dialog wraps cdp.Dialog in a new BALayout, it adds the view with layout params (0, 0, -1, -1). Each of these only makes sense if you already know the Android convention or the input-type code. The doc comment on InputParams says its fields are package-private, but Gravity is declared public, so that claim is wrong.

My plan is to swap the literals for named constants that hold the same values. For the input type I use the class's plain-text input-type constant, which I still need to confirm is defined here with value 1. For the widths and heights I use MATCH_PARENT, which is -1 in Android. TitleWidth gets LinearLayout.LayoutParams.MATCH_PARENT, since LinearLayout is already used nearby. The BALayout child gets ViewGroup.LayoutParams.MATCH_PARENT for both width and height, so I need to check that ViewGroup is imported. TitleHeight stays -1. Its comment ties it to CustomDialog requiring a height of at least 0 for a View title, so it is a sentinel and not a match-parent size, and renaming it would mislead. That comment can drop the MATCH_PARENT note because the constant now says it.

I will reword the InputParams doc to say only that InputBox reads these fields and writes Answer, CompactAnswer and HintColor back. Behaviour must not change. A test should check that a fresh InputParams and a reset one both have input type 1 and title width -1, and that the wrapped dialog view still fills its BALayout.